When the web page asks for background playback, the player starts playing in the background but the surrounding player state does not follow through the usual background-entry path. Also, a detached player's control bar keeps receiving player events. Background requests should behave like any other background entry, and old control bars should stop listening.

In handleOperation, the "requestBackgroundPlayback" operation calls player.startBackgroundPlayback() directly. That bypasses enterBackgroundPlayback(), the context-level routine that probably does the extra bookkeeping, such as state flags and view detachment, around going to the background. So a page-initiated request leaves the context out of step with the other entry points. I'd rather route the operation through enterBackgroundPlayback() than copy its steps into the handler, so both paths stay identical. Whether enterBackgroundPlayback is safe when already in background still needs a check.

Separately, when swapping out oldPlayer, the code already clears the frame listener and the control-bar toggle listener. It never calls removeListener(oldPlayer.controlBar), though, so the old control bar is probably still registered and keeps getting updates after detachment, which leaks it. A test should confirm that after a swap the old control bar gets no events, and that a requestBackgroundPlayback operation leaves the same state as the normal background entry.